From a stop in a line's route, the user opens that stop's detail (its departures). The detail should let them switch to the same stop's departures in the opposite direction of the line. Today that switch is missing or not covered by a test, so it can break without anyone noticing.

LinesTest already opens line 2's route and checks its stops: Harbour, University, Old Town, Hospital, Stadium. Tapping a stop row opens an FdDetailStopFragment. What is not checked yet is the opposite-direction menu item, R.id.opposite_dir, on that detail. It is probably hidden until the detail has loaded, so the test has to wait for it to become visible before clicking it, and also assert that the click is accepted.

I'll reuse the existing helpers: routeOfLine2, clickRowWith, current, shownTexts and waitFor. After the switch, the test should confirm that the departures now shown belong to the other direction. In the test timetable, every run towards Stadium leaves Old Town at minute 25, so I'll wait for some text in recycler_view that ends in ":25 AM" or ":25 PM". That way the check does not depend on which hour is current. I'll add a comment with the timetable fact so the reason for minute 25 is clear.